Request and result codes across the warehouse screens are bare integer literals, like the reload check in the checking mode fragment that compares against 1. This makes matching a result to the screen that started it hard to follow and easy to break. The codes should be named so each comparison is self-explanatory.

In CheckingModeFragment, onActivityResult calls super and then checks requestCode == 1. When it matches, it calls notifyDataSetChanged on mAdapter if the adapter is not null. The literal 1 says nothing about which launch it answers, and the same small numbers show up elsewhere with other meanings. ManufacturingListPresenter, for example, also compares requestCode against 1. So the value the launching side passes in has to be kept in sync by hand. The fix is to compare against a named constant, CheckingModeActivity.REQUEST_CODE_RELOAD, which needs an import of CheckingModeActivity.

This fits the wider cleanup. Other screens now use BaseScannerFragment scan codes, GenericMerpAction.REQUEST_CODE and WarehouseService.CODE_ITEM_TRANSFER_COMPLETE instead of their literals. The constant must keep the value 1, or the reload stops firing. The sites that start this activity with 1 still need a look, so they can pass the same constant. Behaviour should not change, so a test should check that a result for this request code still refreshes the adapter and that other codes do not.